The download code uses bare numbers for download state. A video or segment counts as finished when its state is 4, and one method marks a video with 10001. These numbers are repeated across the download database helpers and the segment loaders with no name that says what they mean. That makes the code hard to read and easy to break: one mistyped value in a query would quietly sort finished and unfinished downloads wrongly. I want each of these states given a clear name and used the same way everywhere. Stored data and current behaviour must stay exactly as they are.

Right now DownloadDbHelper works out "finished" with the literal 4. selectNoCompleted and selectNoCompletedCount filter on DownloadState.notEq(4). selectCompleted and the per-videoId lookup filter on eq(4). The two completion updaters call setDownloadState(4), and one of them also stores videoSize. A third updater calls setDownloadState(10001), which seems to be a "checked complete" marker; its exact purpose is unclear. LoadTsDbHelper repeats the same notEq(4) and eq(4) filters for videos. It also applies notEq(4) to LoadEachTs.TsState in selectNoComplectedByLoadId. FileLoadImpl and OkFileLoadImpl each mark a finished segment with setTsState(4) before calling LoadTsDbHelper.updateCompleted.

The problem is not a wrong result today. The meaning of 4 lives only in the heads of whoever wrote these call sites, and it is spread across at least four classes. If a writer and a reader ever disagree on the value, completed downloads would show up in the in-progress list, or the other way round, and nothing would flag it. I plan to name the values once, as DOWNLOAD_STATE_COMPLETED and DOWNLOAD_STATE_CHECK_COMPLETED, in cn.eltalin.amj.utils.Constant. Every site above would then import that class. I still need to check whether those names or similar state constants already exist there, so I don't create duplicates.

I'm choosing plain int constants over an enum on purpose. DownloadState and TsState are int columns on greenDAO entities, and rows already in users' databases hold 4 and 10001. An enum would need a property converter or a schema change, and it would risk breaking existing rows. Int constants keep the query builder calls and stored values exactly as they are. That means the constants must equal 4 and 10001 respectively. Changing either number would orphan data that is already saved.

One detail to keep in mind is that TsState on segments and DownloadState on videos both use 4 for "done". Using the same constant for both makes that shared meaning explicit. If the two ever need to differ, they would need separate constants, but I'm not splitting them now. Other states, such as in-progress or paused, probably also use bare numbers somewhere. They are outside this change, but worth a later pass. I also need to search the project for any remaining setDownloadState(4), setTsState(4) or eq/notEq(4) on these properties, and check that FileLoadImpl and OkFileLoadImpl import Constant.

For testing, the behaviour to pin down is that nothing moves. A test should check that the two constants equal 4 and 10001. It should also insert videos with state 4 and with some other value, then confirm that selectCompleted, selectNoCompleted and selectNoCompletedCount split them the same way as before. A last check should confirm that a segment marked complete by either loader no longer appears in selectNoComplectedByLoadId.